Local names in the invoice address editing screen say nothing or point the wrong way. A UserDataService instance is called bds in one worker thread and ods in another, as if it were a base-data or order service. Callback parameters are still called arg0 and arg2. The same slips are spread across other activities. Someone reading the code has to work out what each variable really holds, and that invites mistakes when the threads are edited. Every name should match the kind of object it holds or the role it plays. Behaviour must stay exactly the same.

In this activity the worker thread that loads the invoice address makes a UserDataService and calls it bds. The thread that saves the address makes the same type and calls it ods. Elsewhere in the project, bds reads like the BaseDataService variable used for area lookups, and ods reads like an OrderDataService. Here they mislead, because both objects are user-data services. The click handlers on add1_spinner, add2_spinner and add3_spinner take a View named arg0. The area adapter's getItem takes int arg0, and its getView takes ViewGroup arg2. These names come from generated override stubs, not from any meaning.

The fix is a pure rename. Both UserDataService locals become uds, matching the convention I am applying in the other activities, where UserDataService is uds, OrderDataService is ods and BaseDataService stays bds. The View parameters become view. getItem's index becomes position, the name getView already uses, and the ViewGroup becomes parent. I am not extracting a shared helper for the repeated service setup, and I am not reworking the threads. Either would widen a naming cleanup into a behaviour change. The repeated "new UserDataService(getApplicationContext())" stays as it is.

The edge cases are scope and shadowing. uds is declared in two separate anonymous Runnables, so the two declarations cannot clash. Inside getView, position is already the first parameter, so naming the ViewGroup parent adds no conflict. In getItem the rename has to reach both the signature and the items.get call, or the method will not compile. Every use of the old service names inside the try blocks, getInvoiceAddress and updateInvoiceAddress, must follow the new name. None of these parameters is used elsewhere in a way that a rename could break. The same pass covers the other activities, such as MyInfoActivity's city and district lists, the adapter constructor in InvoiceApplyActivity and the service locals in OrderingActivity, UserJudgeActivity and ComplainActivity.

No new test logic is needed. A clean compile is the real check. After that, a quick run through the invoice address screen confirms it still loads the address, requires the province, city and district picks in order, and saves. That shows the renames changed no behaviour.